The banner slider and stream URL loading in the sample fragment misbehave. The banner counter can end up past the number of slides when the banner list shrinks, so it never wraps back to the first page. Also, every line of the remote playlist file is taken as a stream URL, including blank or non-URL lines, which can make playback fail. Only real URLs should be used, and paging should always wrap to page 0.

The auto-scroll timer resets currentPage to 0 only when it equals SLIDEArray.size() exactly. Then it post-increments currentPage into setCurrentItem. If the array ever holds fewer items than the counter already reached, the equality never matches and the index keeps growing. I can probably expect that whenever the banner list is reloaded shorter, since the counter looks static in the sibling fragment. Changing the test to >= fixes that case and leaves normal cycling as it is. With three banners it still shows 0, 1, 2 and then wraps.

The playlist reader adds every readLine result to allURls, so blank lines and any other text become candidates. I will trim each line, keep it only if it starts with "http", and store the trimmed value so stray whitespace does not reach the player. I'll update the comments to match. The same two fixes belong in the dashboard and profile fragments. A test should feed a file containing blank, indented, and non-http lines and check that only the trimmed URLs remain. A second test should check wrap-around when currentPage exceeds the size.